Two things are wrong with ebook notes. First, cleaning up read notes does not remove everything it should. The second cleanup pass is meant to delete every note that is marked deleted and not modified. Instead it only hits notes that also have no server note id, so stale deleted notes linger in the local database. Second, when the server sends is_private as a JSON boolean rather than a number, the note always ends up private, even when the value is false. Both the cleanup and the privacy parsing should behave as intended.

In cleanReadNote I reuse one greenDAO QueryBuilder for two deletes. The first applies ServerNoteId isNull and Deleted eq 1. The second calls where() again on the same builder. As the existing comment already says, where() adds to the conditions already on the builder. So the second delete runs with four conditions, not two: deleted and unmodified notes that do have a server id are never removed. The obvious fix is to build the second delete from a fresh queryBuilder() taken from daoSession.getEbookNoteDao(). I prefer that to trying to reset the builder, because I don't know of a clean way to clear its conditions, and a new builder is cheap. I'll update the comment so it explains why a new builder is used. Deleting the first set and then the broader second set overlaps a little, which is harmless.

For is_private, both parse methods call noteJo.optInt("is_private", 1). In org.json a Boolean is probably not coerced to a number, so optInt falls back to 1 and false turns into private. I'll read the raw value with opt() first. If it is a Boolean, true maps to 1 and false to 0. Otherwise I keep the existing optInt call with fallback 1, so numbers, numeric strings, and missing keys behave as before. I'll apply the same logic in both parsing methods, and fix the javadoc that says is_private is read only as a number.

Tests should pin down several cases. Booleans true and false should give 1 and 0. Numbers 0 and 1 should pass through. A missing key and a non-numeric string should both give 1. For cleanup, a note with deleted set to 1, modified set to 0 and a non-null server note id must be deleted. A note with deleted set to 1 and modified set to 1 must survive unless its server note id is null.